In the star rank list, the code that pops the "beyond" dialog after a ranking update passes three values held in locals named `s`, `s1` and `s2`. Nobody can tell which avatar or name each one is. Give them clear names so the dialog arguments can be checked at a glance, with no change in behaviour.

When `needShowScrollTip` is true, the block reads `photoUrl` from `dataList1.get(newIndex)` and from `dataList1.get(newIndex + 1)`, and `userName` from the entry at `newIndex`. It passes the three to `RankDialogLauncher.showBeyondDialog` and then scrolls to `newIndex + 1`. The names `s`, `s1` and `s2` hide which entry moved up and which was passed. That makes a swapped argument easy to miss. From the surrounding logic, the entry at `newIndex` is probably the star that climbed, and the one at `newIndex + 1` is probably the star it overtook.

I'll rename the locals to `beyondAvatarUrl`, `transcendedAvatarUrl` and `starName`. I'll keep them as separate locals rather than inlining the `get` calls into the dialog call, so the meaning stays readable. Indices, argument order and the scroll call stay exactly as they are, and nothing else needs to change. No test is really needed beyond confirming the dialog still shows the same avatars and name as before.